The debugging screen has a box for sensor data, but it stays empty even when a sensor is linked through the drawer's sensor registration. The sensor's frames arrive and are handled, yet their raw bytes are never passed on, so there is nothing for the debugging screen to show. When a sensor answers, each frame it sends should appear there as it came: its type, its length and its payload. This matters when diagnosing a sensor in the field, where the parsed result alone does not show what the device actually sent.

Today the sensor reader reads a type byte and an unsigned-short length, then reads the payload into its own array. Only ACK and INFORMATION frames are kept. They become a `Frame` built from the parsed key/value fields, and the payload bytes are dropped. Other types are logged as skipped. `SensorManager`'s frame handler first checks that the frame comes from the current accessory's connection. It then turns INFORMATION and acknowledgement frames into their events. It never posts a SENSOR_MESSAGE, so the debugging activity's "-- sensor data: " line has no source. Probably the activity already listens for that event and reads "SensorResponse"; I still need to check that, and how it formats the bytes.

The fix is to let a `Frame` carry its bytes exactly as they arrived. The reader allocates a buffer of 3 + length bytes and writes the type and the two length bytes (high, then low) into the first three. It then reads the payload straight in at offset 3. The fields are parsed from that same buffer starting at offset 3. I considered rebuilding the bytes in `SensorManager` from the parsed fields. That would not be faithful, because a map loses the order and exact form of the payload. Posting only the payload would hide the type and length, and those are exactly what a debug view should show.

In `SensorManager`, the raw frame should be posted as SENSOR_MESSAGE with the bytes under "SensorResponse". This goes after the link check, so frames from a stale connection are still ignored, and before the type-specific handling, so both INFORMATION and acknowledgement frames are posted. Frame types that the reader skips never reach the listener, so they are not posted. That is acceptable for now. The class comment should say that every frame of the linked sensor is also posted this way. Adding the bytes parameter changes the `Frame` constructor, so every other place that builds a `Frame` must be updated.

The test in `DebuggingTest` needs the Bluetooth radio and sensor stubs as Robolectric shadows. It also needs `MainActivity` kept in a field, so that the already running test can open the registration from the drawer. The test switches the radio on, puts "UMD-4711" in reach and shows the REGISTER_SENSOR target.

The link runs off the main thread. So the test alternates idling the main looper for 20 ms with sleeping 20 ms, for up to 150 rounds, until a sensor data line appears. The method therefore has to declare `throws Exception`. The assertion pins the start of the hex dump of the acknowledgement: type 'A', length 80, then "returnCode=0" and a newline. That proves the header is rebuilt correctly and the payload follows unchanged.